The screen tests check some behaviours twice, in different classes, and some only pass when they run in a particular order. Tests that duplicate coverage held elsewhere should go, so each behaviour is pinned in one place. A failure should then point to one test, and the suite should not depend on state left by other tests.

Right now MainScreenJobsTest has offlineDownloadDialogNamesEveryNewsTab. It builds a SettingsActivity with Robolectric, clicks rl_settings_offline, and walks the gv_dialog_offline grid. It checks that there are more than two entries and that each tv_item_offline has a name. That is a settings-screen behaviour sitting in the main-screen class. SettingsScreensTest already drives the offline download flow through to "离线缓存完成", so this is probably duplicate coverage. Its "more than two" count also depends on which columns are saved. That used to be handled by the settings test resetting user_sections for whichever test ran next, so the result depended on test order.

I'm deleting the test instead of moving it. SettingsScreensTest now gets a fresh-process reset before each test, which makes the offline coverage there the single source. Once this test goes, the Robolectric import in this class has no other users and goes too. The other tests here, such as the column editor's texts, stay as they are.